The restore-purchase test and the pay test each carry the same long setup. Each one installs a fake Google Play services package, then registers an anonymous pay listener that writes success, cancel and status messages into the shared `heard` list. When the way payments are recorded changes, both copies have to be edited by hand and can drift apart. The payment-listening setup should live in the shared test base, so each payment test states only what is specific to it.

Right now `unconsumedPurchaseIsVerifiedReportedAndConsumed` builds a `PackageInfo` for "com.google.android.gms" and installs it through the Robolectric package manager shadow. It then sets a crash listener and an `OSPayListener` whose `onSuccess`, `onCancel` and `onGpStatus` append "success goodsId platformOrderId", "cancel" and "status msg" to `heard`. `payChecksAndPurchases` in PayTest repeats the package install and the same listener almost word for word. Because `heard` already lives in `SdkTestBase`, a protected helper there can do both steps for any subclass.

I'll put both steps in one helper in `SdkTestBase`, called `hearPayments`, because every payment test needs Play services present and also needs a recording listener. The crash listener is used only in the restore test, so it stays there as a one-line call on `FoyoOSSDK.getInstance()`. The local `sdk` variable goes away. Order matters. In the restore test the helper must run before `startGame(false)`. In PayTest it must run before `startGame(true)`. In both cases the Play services package has to be installed before init starts billing setup. Queuing the unconsumed purchase or the product can still come first, because it only primes the fake billing client.

The `PackageInfo`, `OSPayListener` and `PayResult` imports move into the base class. I'll drop them from both tests wherever nothing else in the file uses them. This is a pure refactor, so the tests keep their current expectations. The restore test should still wait for exactly two heard entries plus a type "112" event on /sdk/event. PayTest should still first hear "[status please login first !]".